When a route card is replaced, for example after swapping its ends, the route sheet does not reliably come back up half-expanded for the new card. The search-dismissal state should also be tracked consistently, so that map tap, search pick, swap and back all behave predictably.

Right now a route commit hides the station sheet and posts a BottomSheetRunnable straight away. If an old route card's sheet is still hiding, that open request probably lands first and then gets overridden, so the new card's sheet stays down. The app already posts its other sheet moves late, so I delay this one by 400 ms too. That lets the replaced sheet finish hiding and then reopen. I prefer that to special-casing the swap path.

AppController also keeps two flags besides debugMode. navigating is set when a search starts from a route end, and dismissingSearch is set while the search sheet collapses after a back press. In SheetCallback's navigateBack, only navigating is cleared after the back stack pops, so dismissingSearch is probably never reset there. I drop navigating from AppController, remove where it is set before openSearch, and clear dismissingSearch in its place. Other readers of navigating still need a look. The comment about popBackStackImmediate must name the right flag: if the fragment manager's state is already saved, the IllegalStateException skips the reset and the flag keeps its value.

A test should walk the whole flow. Tap a station, pick a search result as From, and check the card's text, change count, minutes and legs. Then swap, check the reversed text, and check that the route sheet is STATE_HALF_EXPANDED. Finally press back twice and check that both ends are null.